The content provider's URI constants sit in a nested holder named `URIS`, an all-caps name that reads like a constant and fits badly with the project's naming conventions. It is being renamed to `ProviderUris`. Every caller across the app, including this reopen task, must keep compiling, and every caller must keep updating, querying and notifying exactly the same URIs as before.

This task reopens a corrective action. It updates the row keyed by "corrective_action__id = ?" through the resolver and queues an upload if the action is QUEUED_TO_SYNC. It then notifies observers on the corrective action, facility audit items and audit items URIs. All four references go through `NMKContentProvider.URIS`. Once the nested holder is renamed, those references stop compiling. The same applies in the sync service, in the synchronize-everything runnable, and in the corrective action synchronizer, which also moves from `NMKDatabaseHelper` to `AuditDatabase`.

I am doing a plain rename at each call site rather than keeping a deprecated `URIS` alias. An alias would leave two names for the same constants, and that is the confusion this rename is meant to end. Only the qualifier changes. The where clause, the selection args, the notify order and the upload queueing all stay the same. Any callers I haven't touched still need a search for `URIS.` to confirm none are left. The compiler will catch any I miss. A test should check that reopening still updates the row and fires all three notifications on the same URIs.